The local variable that holds the freshly parsed heart rate in the sensor-string handling reads like a getter method, which is misleading next to the step value parsed right after it. It should get a clearer name so the code is easier to follow. Behaviour must not change.

Right now the handler parses characters 2 to 5 of heartString as hex into getHeart. It then copies that into heart if it is above 40 and below 200, sets heart to 0 if it is below 40, and otherwise leaves heart as it was. A few lines later the step counter is parsed into newStep. The name getHeart suggests a method call rather than a just-read sample, and it doesn't match newStep. I'll rename it to newHeart so the two freshly parsed values read alike and the contrast with the stored heart field is obvious.

This is a purely local rename inside one block, so nothing else in the class or project should need to change. I'm deliberately leaving the conditions alone, including the quirk that exactly 40, or 200 and above, keeps the previous value. The comment above the block describes that behaviour and it must stay identical. A test, if any, should pin that mapping: 41 to 199 passes through, below 40 gives 0, and 40 or 200 and above keep the prior heart.